The asset-lookup helpers isFileExists, isFileExistsAbsolute and isFileExistsEx use misspelled or misleading names: the path parameter is called filePstt and the array returned by the asset directory listing is called spiltStr, though nothing is split. Anyone reading or calling these methods has to guess what these names mean. I want clear names that describe what each thing holds. Behaviour must not change at all: the same return values, the same lookup order and the same log output. Related naming slips elsewhere in the project are being cleaned up at the same time.

These three methods share one shape. Each takes a path string and returns 1 if a File at that path exists. Otherwise it finds the last '/', and returns 0 when there is none or when the only slash is at index 0. It then splits the string into a directory part and a name part. It lists the assets in that directory and compares each entry to the name. isFileExistsAbsolute lists only another package's assets and logs through OLog. isFileExistsEx tries the other package first, then falls back to this package's mAsset. The logic is fine. The trouble is the names: filePstt looks like a typo for filePath, and spiltStr reads as "split string" even though it holds the result of AssetManager.list.

I plan a pure rename. The parameter becomes filePath in all three signatures and at every use: the File constructor, lastIndexOf, both substring calls, and the debug message in isFileExistsAbsolute that concatenates the path. The listing array becomes names. Nothing else changes, so the slash checks (iDelim == -1 || iDelim == 0), the substring bounds and the early returns stay the same. I won't restructure, for example by pulling the repeated list-and-compare loop into a helper, even though three near-copies suggest it. Mixing a refactor into a rename makes the behaviour-preserving claim harder to check. I also leave the "Faild" spelling in the log text alone, because log strings may be grepped by someone and changing output is outside this task.

I need to watch for name collisions. In isFileExistsAbsolute the array is declared inside the try block, so renaming it to names doesn't clash with anything. In isFileExists and isFileExistsEx it is a method-level local assigned in one or two try blocks, and I rename every assignment and every loop header together. The loop variable s stays as it is. Java parameter names are not part of the method signature, so callers, including any native callers that look the method up by name and descriptor, are unaffected. Still, it's worth a quick search for reflection or JNI code that names these methods. Only the methods' parameter and local names change, not the method names themselves, so those lookups should hold.

The companion cleanups follow the same idea. GetGLSurfaveView becomes GetGLSurfaceView, and its caller in the timer manager's render runnable has to change with it or the build breaks. WallpaparLoader becomes WallpaperLoader at its class declaration, the field's type and its construction. imageFile becomes soundFile in the sound loader, and temp becomes elapsed in the timer re-alignment. Before I finish I should search the whole project for any other caller of the renamed public method and class, because a missed reference is a compile error, not a silent bug.

For edge cases the rename has to keep these results: a bare name like "a.ttf" and a root path like "/a.ttf" still return 0 without an asset lookup. A path to a real file still returns 1 before any asset work. A directory whose listing lacks the name still returns 0.

Tests should pin down these return values for each method: an existing filesystem path gives 1, a slashless path gives 0, a leading-slash-only path gives 0, a present asset gives 1 and an absent asset gives 0. For isFileExistsEx there should also be a case where the asset exists only in this package, so the fallback is exercised. If these results match before and after, the rename is proven inert.